When a cheque is duplicated, the copy ends up sharing the very same endorsements list object as the original. Adding or removing an endorsement on one cheque then silently changes the other. Each duplicate should have its own independent list containing the same endorsements.

In the duplication method of ChequeDTO, the bank and the issuing company are duplicated through their own duplicar calls using modalidadDeCopia. The endorsements, by contrast, are handed over with setEndosos(this.getEndosos()), so both the original and the copy hold one shared list. Any structural change to that list, on either cheque, shows up on both. The comment there even states that the list is shared by reference, and that is exactly the aliasing I want to get rid of.

I'll give the copy a fresh ArrayList<EndosoDTO> built from the original's list. If getEndosos() is null, the copy keeps null rather than a new empty list, so the null case carries over unchanged. I'm deliberately not deep-copying each EndosoDTO. That would need a per-endorsement duplicar, and this change is only about the list itself.

A test should pin down three things. First, the copy's list is a different instance from the original's but has equal contents. Second, adding an endorsement to the copy leaves the original's list unchanged. Third, a null list stays null. The ArrayList import probably needs checking.